The data binding classes for our layouts, including the translation fragment binding, hard-code each layout as a raw integer such as 2131558568 in every inflate and bind overload. Those numbers mean nothing to a reader, cannot be traced back to a layout, and will quietly point at the wrong resource whenever resource ids are reassigned. I want each binding class to refer to its layout by its named resource reference, so the code reads clearly and stays correct when the build regenerates resource ids.

Right now FragmentTranslationBinding passes the literal 2131558568 to inflateInternal in both deprecated inflate overloads, and to the base bind call in the deprecated bind overload. The comment above the first overload even says every inflate and bind path must pass the same number so they all return this binding type. Nothing ties that number to fragment_translation except convention. If the layout set changes and ids shift, these three calls keep the stale value, and inflate could load an unrelated layout while bind casts a mismatched view.

The fix is to use R.layout.fragment_translation at all three call sites and import com.syvodor.cabo.R. I am not going to factor the id into a private static constant, even though the repeated value invites one. The named resource reference already gives a single source of truth the compiler checks, and a constant would only add indirection. I'll update the comment to name the resource rather than the number, so the invariant it states still holds. The null root and false attachToRoot in the two-argument inflate stay as they are.

The same pattern is in the other binding classes: FragmentTextTranslationBinding, ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding and FragmentBlockedUsersBinding. Each needs the R import and its own layout name. Further binding classes probably need the same treatment, and I still need to look through them. A test should inflate each binding through the deprecated overloads and check that the resulting root matches the named layout. It should also check that bind on a view inflated from that layout returns the expected binding type without a cast failure.